Screens backed by the start-flow view models and the drive-related data layer fail at runtime. Koin cannot resolve their dependencies because the app's Koin setup never loads those definitions. The app should start with all required definitions available, so these features work instead of crashing on injection.

Right now `App` starts Koin with `androidContext`, conditionally installs `workManagerFactory()` only when `WorkManager.isInitialized()` is false, and loads five modules: `MainModule`, `StorageModule`, `ServiceModule`, `ViewModelModule` and `NetworkModule`. Definitions kept in other module objects never reach the container, so anything injected from them throws when resolved. The start-screen view models and the drive data pieces probably sit in their own module objects, `StartViewModels` in the UI package and `DriveModule` in the data package. I'll import them and append them to the same `modules(...)` call.

I'll keep them as separate objects rather than folding their definitions into `ViewModelModule` or `StorageModule`. That keeps concerns apart and leaves the WorkManager guard alone. I need to check that these definitions don't clash with any already declared, since Koin lets a later definition silently override an earlier one by default, and that their own dependencies resolve from the existing modules. A Koin `checkModules`/verify test over the full list should pin this down, covering the start view models and the drive types.